The methods in ApkView that start the clone, sign and zipalign background threads each keep the new thread in a local variable named `deal` that is used only to call `start()`. This adds noise. The code should read more directly, and behaviour must stay exactly the same.

Today each of the three operations builds its handlers first. Clone builds the result, text and progress handlers. Sign sets `bin.signer.Signer.handler` and builds an `ApkViewHandler`. Zipalign shows the dialog and builds an `ApkDoneHandler`. Then each one constructs `CloneApkThread`, `SignApkThread` or `ZipalignThread`, stores it in `deal`, and calls `deal.start()` as the last statement of the method. The variable is never read again, so it is dead weight. I want to construct and start each thread in one expression. The constructor arguments and their order stay the same. The handler setup keeps happening before the thread starts, including the static `Signer.handler` assignment in the sign path. I considered keeping a field reference to the threads so they could be cancelled later. Nothing in these methods uses one, though, and adding one would go beyond a cleanup.

The same tidy-up is being applied to the icon-loader start in the file adapter, so the style stays consistent. There is no edge case that changes. Java evaluates `new X(...).start()` the same way as the two-step form. Checking by hand is enough: clone, sign and zipalign should each still start their worker and report through the same handlers, and the progress dialog should still be shown before zipalign runs.